The performers mapper in the repository layer, and its sibling mappers for days, groups and highlights, are written against opaque short type and method names. It is unclear which query snapshot, document, null-check and collection-size helpers they use. That makes the code hard to read, review and compile against the real Firestore and Kotlin runtime libraries. I want these mappers to refer to those libraries by their proper names, with unchanged behaviour. Performers must still come back in snapshot order, each carrying its document id.

Today PerformersListMapper extends an unclearly named base class, sh.k_2, and implements rh.l_2 over na.r_2. Its invoke null-checks the snapshot through d7.s8_2.h. It sizes an ArrayList through fh.h_2.j0. For each na.q_2 document it decodes with d(Performer.class), reads the id with c(), checks it with s8_2.g and sets it on the performer before adding it. From how they are used, these are the Firestore QuerySnapshot and QueryDocumentSnapshot, with toObject and getId. The rest is Kotlin's Lambda and Function1 plus the Intrinsics not-null checks. The sizing helper is CollectionsKt.collectionSizeOrDefault with a default of 10. Nothing is functionally wrong; the problem is that nobody can tell what the code relies on.

I am renaming at the reference level only, not restructuring. The mapper keeps its singleton INSTANCE, its enhanced for loop over the snapshot and its exact check messages. The document id is still assigned after decoding, so it still replaces any id the fields produced. I could fold the mapping into a shared generic helper, since the days, groups and highlights mappers repeat the same body. But that would change class shapes other code may rely on. Those siblings get the same type swap, which also lets their iterator loops drop the cast to r_2.a_2. SessionsRepositoryImpl moves from a_2 to DocumentReference and from s8_2 to Intrinsics. Any remaining users of the old names elsewhere still need a look.

A test should build a snapshot with several documents, including one whose fields carry a different id. It should assert that the result keeps snapshot order and that every performer's id equals its document id. An empty snapshot should yield an empty list, and a null argument should fail the parameter check.